The app never posts its scheduled push notifications. The service check that picks and posts the push that is due is started from nowhere. The foreground service's start should run that check, so that due pushes, such as the memory push when no junk is found, actually reach the user.

Today ForegroundService, which the start-up binds, only puts the toolbar notification (NotifyHelper, STAY_NOTIFY_ID) up as its foreground notification in onCreate. ServiceCheckTask, the check that makes the push dispatcher post the due push, has no caller, so no push ever goes out. The service's creation is the natural point to start it, because Android creates the service exactly when the start-up binds it. ServiceCheckTask.run() is probably a suspend function, so I launch it on AppScope.appScope rather than blocking onCreate. It runs after the foreground setup, so the toolbar notification still comes first.

I also update the class comment to say that its start triggers the service check. A Robolectric test should build and create the service with SCAN_RESULT_SIZE set to 0, so no junk is found. It should then wait until the notification manager holds a NotifyHelper2.TYPE_307 notification, which is the memory push that is due first in that case.